When a double-eyelid product has no masks configured, applying a look crashes or misbehaves instead of failing cleanly. Any unexpected exception thrown while running the beautify steps also escapes and leaves a listener registered. Callers should get a failed result back, with the listener cleaned up, instead.

Today the apply path registers `tl` on `master`, then calls `runSteps(steps, stepInput)`. Only an error code from `stepResult.isError` is handled: it removes the listener and sets a `StylistException` on `result`. If a step throws a RuntimeException, nothing catches it, so `tl` stays attached to `master` and `result` is never completed. One likely source is the double-eyelid step. It takes `UIDataType.getInstance().getMasks(productId)` and goes on to build quads, probably reading from the list without checking that it holds anything.

I'll fix this at two levels. In the double-eyelid step, a null or empty mask list should return `ConfigErrorCode.DOUBLE_EYELID_SETTING_INVALID`, so it reports through the normal error-code path. Around `runSteps`, I'll catch RuntimeException, remove `tl`, set the exception on `result` and return it, so any other step bug also fails the result cleanly. I'm using a catch rather than try/finally because the success path must keep the listener attached. Tests should check two things. A product with no masks should yield a `StylistException` carrying that code. A step that throws should complete `result` exceptionally with `tl` removed.